On the favourites list in the user centre, paging is broken. When a load-more request fails, the page counter stays moved forward, so that page is skipped on the next try. Also, once the list has gone empty and shown the empty view, a later non-empty result never brings the grid back. This happens, for example, when a favourite is added again from a product page. Pull-to-refresh and load-more should reliably show the right pages, and the grid should reappear whenever there are items.

In this fragment, the swipe handler calls presenter methods named addCollect and removeCollect for TOP and BOTTOM. Both only fetch collected products: one replaces the list, the other appends a page. The names are misleading, so I am renaming them to refreshCollected and loadMoreCollected in CollectPresenter and its class comment. BOTTOM advances "p" in the shared params map before the request. When the request errors, nothing undoes that, and the next load-more asks for the page after the failed one. I want the step-back in the presenter's onError, decrementing "p" in the same map, with the parameter made final. That keeps the fragment's mutate-then-call flow and puts the recovery next to the failure. The alternative is advancing p only on success from the fragment, but that would mean threading a callback back. I am updating the javadocs on loadFirstPage and initList to say that params holds the previous page after a failure.

The second bug is in the method that binds productData. showEmpty hides listContainer and shows emptyLayout, but the non-empty branch only calls bindAdapter. The views therefore stay swapped after an earlier empty result. The non-empty branch needs to set listContainer to VISIBLE and emptyLayout to INVISIBLE before binding. Tests should check that the grid reappears after a favourite is re-added once the list was emptied. They should also check that a load-more following a failed one asks for the same p.